The code explicitly casts the result of findViewById wherever it looks up a view: the type label, the vote buttons and the settings screens. These casts are redundant now that the lookup returns the requested type. They clutter the code and trigger lint warnings, so they should go and behaviour should stay the same.

In ContentParser, the type label is fetched as a TextView by wrapping baseView.findViewById(R.id.type) in a parenthesised cast. The upvote and downvote buttons are fetched the same way as ImageViews. findViewById now infers its return type from the assignment target, probably because the project builds against an SDK where the method is generic. That makes each cast pure noise. Dropping it leaves the same variable type, the same lookup and the same runtime behaviour. The surrounding try block still swallows failures. The white MULTIPLY colour filter reset still runs on the reused drawables before the real vote colour is applied.

The settings activities need the same cleanup so the codebase stays consistent. In SettingCards, the second lookup of imageprevsbox is wrapped in a cast purely to attach a listener. I reuse the imagePreviewsBox local from earlier in onCreate for that instead of looking the view up again. No new test is needed, since this is a compile-level cleanup. Existing behaviour around vote tinting and the label text should still hold.